The subscribe helper in rx.subscribe.Subscriptions still works through types and calls with unclear single-letter names, such as xc.d_2, yc.b_2, cd.a_2.c and observable.b. This makes the subscription path hard to read and to check. It should use the real RxJava observable, observer, consumer and disposable types and keep its current behaviour.

Right now subscribe takes an xc.d_2 and returns a yc.b_2. If the consumer is the exact NoOpConsumer.noOp instance, it picks cd.a_2.c as onNext; any other function gets wrapped in FunctionConsumer. It then fills error and completion from cd.a_2.d and cd.a_2.b, builds a c_2 observer and hands it to observable.b. I'm reading these as RxJava's empty consumer, missing-error handler, empty action, LambdaObserver and subscribe. In their place I'll use Observable, Disposable, Consumer, Action, Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and LambdaObserver. LambdaObserver takes a fourth onSubscribe argument that the old constructor call did not pass, so I'll give it Functions.emptyConsumer(). The identity check on noOp has to stay a reference comparison, because its comment says that only the shared instance skips wrapping.

Several other files have to move with this. FunctionConsumer must implement io.reactivex.functions.Consumer.accept, and NoOpConsumer must extend kotlin's Lambda and return Unit.INSTANCE. Callers such as HomeViewModel should switch to Subscriptions.subscribe. A test should check three things: that noOp results in the empty consumer, that any other function gets called through FunctionConsumer, and that an error with no handler still goes to ON_ERROR_MISSING.